The custom endpoint screen lets me edit a draft endpoint, but I cannot change its URL, label type or environment from the screen, and nothing saves the draft. Developers need to set the back end the app talks to, and have that choice remembered among the recent endpoints.

CustomEndpointViewModel keeps a draft in endpointState and already has an updateEndpoint helper that applies a change to the draft. It gets its repositories through the old testscreen.EndpointRepository and testscreen.SettingsRepository types, but settings now live in AppSettingsRepository. That class offers observe() and a saveCustomEP that writes the custom endpoint and appends it to recentEps. So I import AppSettingsRepository under both old names. That keeps the constructor and the rest of the class compiling without renaming every use.

Each field edit is a one-line call to updateEndpoint: updateUrl sets prefix, and the others set labelType and environmentType. This keeps all writes to the draft going through one place. save() launches repository.saveCustomEP(endpointState.value) in viewModelScope. The screen goes back right after Save, which cancels that scope. Because the repository runs the write under NonCancellable, the save still finishes. Whether the draft is saveable (changed, with a non-blank prefix) is the screen's job, not the view model's. A test should check that save stores the current draft as customEP and adds it to recentEps.